The editor card's two icon buttons still take their content from the old EditorComposableSingletons holder, while the screen's shared button content now lives in a different holder. The card should use the screen's shared button content so both stay consistent and the code builds.

Right now the card draws a remove button in every state, with or without a selected icon. It calls t0.w0_2.a with onRemove, a shape of radius 12 and colours from the theme, and its content is EditorComposableSingletons.primaryIconButtonContent. When onPickIcon is non-null, it also draws a full-width secondary button through t0.w0_2.c. That button is enabled only while not loading, and its content is secondaryIconButtonContent from the same holder. The button lambdas are moving into the editor screen's shared singletons, so these two references have to follow them. I could keep forwarding aliases in the old holder, but that leaves two places that define the same content, and they would drift apart.

Only the two content references change. The calls, flags, masks, the onPickIcon null check and the !loading condition all stay as they are. Other code that still points at the old holder probably needs the same update, so it needs a look. A test should check three things. The remove button appears both with and without a selected icon. The pick button is missing when onPickIcon is null and disabled while loading. Each button shows the intended icon and label.